Several things in the core's main worker misbehave. Stopping and at once restarting the core can leave the old worker loop running beside the new one, so two loops consume the same commands. Friend, profile and group-join JSON is built by pasting raw text into quotes, so a name, remark or group name containing a quote or backslash produces broken JSON. A friend-delete callback records whichever target ID is current when it fires, so a later delete can swap IDs in the failure list. A quick stop/start should leave exactly one worker, these records should stay valid JSON for any text, and delete results should apply to the friend that was actually requested.

The worker loop in `MainRunnable.run` checks only `Common.command_exit`. If the core is stopped and started again before the old thread has come round to that check, the flag has probably been reset by the time the old loop looks. Both threads then poll `Command.action` and act on the same commands. `Common.mainwork` holds the thread the core treats as current, and the restart probably replaces it. So I will have the loop keep running only while the exit flag is clear and `Common.mainwork == Thread.currentThread()`. A replaced worker then ends at its next pass. A per-thread stop flag would also work, but it needs new state, and the existing reference already identifies the live worker.

The JSON text is produced with `String.format` and `\"%s\"` around identifiers, nicknames, remarks, groups and the `Sex` value read back from stored JSON. A quote in a nickname or remark ends the string early. `new JSONObject` on that row later fails, or reads the wrong fields. The same pattern appears in the `RequireToEnterIntoGroup` content and in several places in `Command` and the friend-update thread. I will drop the surrounding quotes from the format string and pass each value through `JSONObject.quote`, which adds the quotes and escapes what it must. A null value becomes an empty string, where it used to become the text `null`. That covers the branch that formats `user.getNickName()` directly without the empty-name fallback. Building each record with a `JSONObject` and `put` would be cleaner. But keeping `String.format` leaves key order, the surrounding `f_json` handling and the existing layout exactly as they are. The literal `"未填写"` is a constant and can stay inside plain quotes. `json_1` and `json_3` suggest `JSONObject` is already imported here, but I will check the import.

In the delete-friend branch, the `TIMValueCallBack` reads `Command.DelAFriend.in_targetUserID` inside `onError` and `onSuccess`. That field is shared and is overwritten by the next request. If a second delete is issued before the first reply, the first reply adds or removes the wrong ID in `Common.list_DelAFriends_fail` and removes the wrong bean from `Common.list_friend_simple`. I will copy the field into a final local just before calling `delFriend` and use that in both callbacks. The comment that currently describes the read-at-callback behaviour has to change to match.

The other files need matching work. The black-list listing, the remark update and the friend-update thread get the same quoting. `IsMyFriend` should report `"-1"` on error rather than staying at the pending `"2"`. These are separate from this file but touch the same theme of results that stay valid.

Edge cases: a quote or backslash in any field, an empty or null nickname, and two deletes in flight at once. For the loop, the old worker may be blocked inside a long action when the restart happens. It finishes that action and then exits, rather than being interrupted. I should confirm the restart really assigns a new thread to `Common.mainwork` before the old loop can see the cleared flag. Otherwise the check does nothing.

Tests should pin down three things. First, stopping and at once starting the core lets the stopped thread end within the timeout, and login still works afterwards. Second, a remark containing double quotes survives being stored and later comes back unchanged through `GetInfoFromBlackList` as parseable JSON. Third, a group-join request with quoted text still reaches the owner. A check that two overlapping deletes land on the right IDs would also be worth adding if the test server allows delayed replies.